When saving the transaction report screenshot fails, the share action still goes ahead with a missing or broken image, and the user gets a confusing or failed share. Sharing should stop when there is nothing valid to share. The user should get a short message saying the screenshot could not be saved.

The save routine has two paths. On SDK 29 and up it inserts a MediaStore record. When that insert fails, an IOException is thrown and caught on the spot, only a stack trace is printed, and execution falls through to opening an OutputStream on a null imageUri. On older versions it writes to imagePath, but a FileNotFoundException or IOException is only logged, so imagePath keeps pointing at a file that may be missing or half-written. shareIt then builds a share Intent from whichever of these applies, without checking it.

I'll return right after the MediaStore failure so nothing writes to a null URI. In the legacy catch blocks I'll set imagePath to null. That makes "nothing to share" detectable. At the top of shareIt I'll check the field for the current SDK level: imageUri on 29+, imagePath below. If it is null, I'll show a Toast and return, because the user needs to see why nothing happened. A test should force a save failure on each SDK path and confirm that no share Intent starts and the Toast appears.